The picker-item interface names its title accessor `a()`. That name says nothing, so every caller has to look up the interface comment to learn it returns a string resource ID for the title. Give it a descriptive name so the adapters, presenters and tests read clearly.

`HBListItem` declares `fun a(): Int`, and the comment above it explains that this returns the string resource of the item's title. Several models implement it: `DrinkModel`, `ActivityModel`, `HumanModel`, `IntensityModel`, `ValueModel` and `BaseDrinkModel`. Adapters and presenters call it to set or resolve label text. Here, `InputsAdapter` calls `item.drink.a()` to label a `DrinkRecord` row. No caller can tell what it gets back without the comment. I'll rename the method to `titleRes()`, which fits the existing `nameRes`/`stringRes` naming. A wrapper or alias would leave two names for one idea, so a straight rename is better.

This is purely a rename, and behaviour stays identical: each override keeps returning the same resource, for example `ValueModel` still returns `R.string.empty`. What has to change is the interface, every override, every caller, the interface comment and the test assertions in `MainActivityTest`. The compiler will flag any call site I miss, but files in other modules still need a look. The existing tests should keep passing with their calls renamed, showing the water and green tea records still report their name resources.